The favourite test fails whenever the Realm store already holds other favourites, even though double-tapping the favourite button works correctly. The bare Realm call in the launch test also looks like dead code. Both tests should check only their real intent, and say it clearly.

The favourite test opens the first image from the grid and clicks favImg twice. It then checks that the total count of Favorite rows is 1, and that the count of rows whose imageName equals GlobalDate.IMAGE_NAME is also 1. The total-count check assumes the store is empty apart from this image. That probably breaks if earlier tests or seed data leave favourites behind in the default Realm. The check on this image's rows already captures the behaviour that matters: a second click must not add a duplicate. So I drop the global count and keep the filtered count plus the toast text check. I don't reset the store, because that would tie the test to teardown order.

In the launch test, the Realm.getDefaultInstance() call has no assertion. A reader could take it for leftover code and delete it. Its real job is to throw if launching the app did not initialise Realm. A short comment saying so keeps that check in place without changing what it does.